The header icons on several screens point at resource ids in DrawableIds2 (app_message, app_addicon, app_pass_msg and others). Those ids are supposed to come from the mipmap resource holder. Each screen should set its header image from the mipmap ids so the correct icons resolve and the activities keep compiling and displaying consistently.

In PsAdviceDetailActivity the setup code finds head_righimg, sets its image from DrawableIds2.app_message, and then hides it with View.GONE. The same pattern of reading from DrawableIds2 repeats across many activities. These include PsCarinfoListActivity, GardaTecDetailActivity, CommitteeDetailActivity, ContactsListActivity, ActivityPasscard, the village choosers, MsgCenter and the community dynamic screens. The icons probably live as mipmap resources, and MipmapIds is where their ids belong.

I'm switching both the import and the single reference in this file to MipmapIds.app_message. Every other behaviour stays the same, including the setImageResource call, the GONE visibility and the title handling. The edit is mechanical, but it has to cover every file that imports DrawableIds2, not only this one. A consistent build is the real check, so I still need to look at whether MipmapIds defines each name used: app_message, app_addicon, app_pass_msg, app_village_address, app_right_set, and jy_dongtai_dt_sy_1 and _2. A quick screen check should confirm that the visible header icons, such as the ones on MsgCenter and ContactsListActivity, still render.